Submitting the edit-profile form is broken against the current user model and update helper. The request is built positionally, so its values no longer line up with the model's fields: email and country are passed into slots that mean something else, and the phone number never reaches the request at all. The local copy saved after a successful update should keep the user's existing picture and health IDs instead of dropping them. Every submission should still publish exactly one outcome to the status flow, with a fixed fallback message for anything unrecognised, so the screen never hangs.

Today ProfileRequestCoroutine builds AortaProfileRequest positionally from firstName, birthDate, email, gender, lastName and an Extras holding null, postalCode and country. That order no longer matches the request model, whose fields are fn, dob, gen, ln, bloodGroup, extras and mobile. The request has no email or country field, and Extras now takes pic, relation and pincode. The code also hands a SubmitProfileUpdate instance straight to withContext as its block, passing postalCode and country. SubmitProfileUpdate now expects picture and healthIds, because on success it copies them into the UserSession user and syncs that to the vault. Finally, the result is matched with a null branch, and status is pushed through statusFlow.n.

I will build the request with named arguments so each value lands in the right field. The phone number goes into mobile, postalCode into pincode, and bloodGroup, pic and relation stay null. Email is still given to SubmitProfileUpdate for the local copy, but not sent in the request, and country is no longer passed anywhere. For picture and healthIds I read UserSession.getCurrentUser() and pass the user's current picture and healthIDs joined into a string. SubmitProfileUpdate splits on ", ", which is what joinToString uses by default. Sending these values keeps an edit of names or birth date from blanking them. I call SubmitProfileUpdate inside a withContext(Dispatchers.IO) lambda and invoke it there, and I set statusFlow.value directly, matching how the sibling coroutines now write state.

The when over the result changes its null branch to else. Any result that is neither ProfileSuccess nor the mapped error still yields exactly one fallback "Something went wrong." state, which keeps the one-state-per-call rule in the opening comment. If there is no current user, picture and healthIds are both null. The catch block still turns thrown failures into ErrorWithCode with the localized message or the fallback text.

A test should check the request field values, including mobile and pincode. It should check that picture and health IDs from the session user reach SubmitProfileUpdate unchanged, including when there is no session user. It should also check that exactly one state is emitted for success, for a mapped error, for an unrecognised result and for a thrown exception.